The round-results dialog, like the time-is-over dialog, writes framework types with full package names (android.view.View.OnClickListener, android.app.Dialog) and calls the onDismiss parameter "unused" while passing it to the superclass. It should read as ordinary, consistent code, with no change in behaviour.

DialogRoundResults implements android.view.View.OnClickListener and returns android.app.Dialog from onCreateDialog, both spelled out in full. Elsewhere the class already uses View and AlertDialog by simple name. Its onDismiss takes a DialogInterface called "unused" and hands it straight to super.onDismiss, so the name is wrong. I am switching to the short names View.OnClickListener and Dialog, and renaming the parameter to "dialog", which matches the onCancel signature next to it. I am making the same cleanup in DialogTimeIsOver, where I also drop the redundant Button casts around findViewById before setOnClickListener, since View already provides that method.

For Dialog to resolve by its short name, the file has to import android.app.Dialog. I need to check the import block, because it is not clear it is there today. View is already used unqualified, so that import probably exists. None of this changes behaviour, so a clean compile is enough to check it; no new test is needed.